If the Facebook login screen is recreated while the login is in progress, for example after a rotation, the account never comes back. The screen should still receive the login result, finish and report success to its caller, whether or not it was recreated mid-login.

In onCreate, LoginFacebookActivity returns early when savedInstanceState is non-null. That stops a second logInWithReadPermissions call, which is right. But registerCallback on LoginManager only happens after that check, so a recreated instance never ties its own callbackManager to loginCallback. The result comes back to the new instance, is routed through a callbackManager with nothing registered, and is dropped. The screen then sits there without finishing.

The fix is to register the callback before the early return, so it runs on every creation, and to keep only the login launch behind the check. I won't also relaunch the login on recreation, because the existing comment makes clear it must start only once. I should probably check that callbackManager is a per-instance field. The test should set up the activity, recreate it, deliver a granted Facebook and Firebase sign-in, wait for finishing, and assert RESULT_OK.